This file still imports from the old RxJava 2 packages (io.reactivex, its Android schedulers, and the rxkotlin helpers). The project is moving to RxJava 3, and the file has to build against the RxJava 3 artifacts. Its behaviour should stay the same.

Right now the file pulls Observable, AndroidSchedulers, BiFunction, addTo and subscribeBy from the RxJava 2 namespaces. Those packages go away once the project depends on RxJava 3, RxAndroid 3 and RxKotlin 3, so the file no longer compiles. Sibling classes such as BubbleHintManager, GandalfLevelTracker and the CampaignEvent code are being moved the same way. So I'm remapping each import to its rxjava3 counterpart: core.Observable, rxjava3.android.schedulers, rxjava3.functions.BiFunction, and rxjava3.kotlin for addTo and subscribeBy.

I could keep an RxJava 2 interop bridge alive, but the other files are switching to rxjava3 directly, and mixing the two would split types across call sites. A plain import swap is what fits. I still need to check the body of this file. RxJava 3 forbids null emissions, and it tightens generic bounds to T : Any, as BubbleHintManager needed. Any generic helper or BiFunction lambda here will probably need the same bound or a non-null type. A test should confirm that the combined streams still emit and dispose as before.